In UtilsXML, the root-attribute helpers take the document element as a generic Node and then cast it back to Element, even though it already comes back as an Element. The redundant variable and cast make simple code noisier. Tidy both helpers without changing their behaviour.

Both the attribute-removing helper and addRootAttribute call doc.getDocumentElement(), store the result in a Node, then cast that Node to Element before calling removeAttribute or setAttribute. Document.getDocumentElement() is already declared to return Element, so the intermediate Node and the cast add nothing and cannot fail. I assign the result straight to an Element. Once that is done, nothing else in the file seems to use org.w3c.dom.Node, so its import goes too. NodeList stays imported, probably because other code here still uses it.

I leave the stray doc.getElementsByTagName("Invoice") call alone. The existing comment says it has no effect on the result, and removing it is a separate decision. Behaviour should not change. A test should confirm that the attribute is still added to, or removed from, the root element whatever its tag, and that the same document object is returned.